When the game issues several file-processing calls in quick succession (trim, merge, merge video with audio, mix audio, create a video cover, or the recording-state query), a queued job can run with the parameters of a later call, since it reads the shared request only when it finally runs. It may then process the wrong files or reply with the wrong details. Each job should use exactly the request it was issued with, however many calls come after it. A startRecord that waits for the permission result should keep seeing the latest accepted request, as it does now.

Right now the ext-func dispatcher hands the file-processing work to mWorkerHandler, which runs it on a shared worker looper. For trim, mergeVideoAudio, isRecording, mixAudio and createVideoCover it queues a bare message code. For merge it queues only the flag in arg1. The request itself goes nowhere with the message. The job bodies (trim, merge, mergeVa, getRecordingState, mixAudio, createVideoCover) all read mMomentJsonObj, and they read it at run time on the worker thread. The comment there says every accepted call replaces that field, and that queued jobs purposely see the latest request.

That "latest request" behaviour is correct for startRecord waiting on the permission result, but wrong for worker jobs. If a trim is queued behind a slow merge and another call replaces mMomentJsonObj in the meantime, the trim picks up the newer fileInput and fileOutput. The field is also written on the caller's thread and read on the worker thread with nothing coordinating the two, so the job can see whichever value happens to be current.

My fix is to make each queued message carry its own request in msg.obj. I'll build it with new JSONObject(jsonString), so the worker gets an object that no other code holds, rather than the jsonObject that is also stored in the shared field. For merge I'll keep the flag in arg1 and use the obtain overload that takes arg1, arg2 and obj together. On the worker side, handleMessage will store msg.obj in a new field, mWorkerJsonObj, before its switch, and that field will only ever be touched on the worker thread. I did think about giving each job method a JSONObject parameter. That would mean changing every signature and call site, though. A local variable named mMomentJsonObj at the top of each job, set from mWorkerJsonObj, shadows the field and leaves the job bodies as they are, so the change stays small. The shadowing name is a bit surprising, so the comments on WorkerHandler and on the assignment in the dispatcher must now say that worker jobs carry their own copy, and that the deferred startRecord still reads the shared field.

A few edge cases. Parsing jsonString again can throw JSONException. jsonObject was probably built from the same string just before, so it should not fail, but I still need to check that the surrounding code catches that exception. getRecordingState reads the request too, probably for callback details, so it needs the local copy even though it never calls newTrimInstance. The startRecord path keeps assigning mMomentJsonObj and reading it later. The transcode branch and any other branch that reads the shared field later also need a check, to see whether they hit the same problem. I'm leaving them alone here.

Nothing outside these dispatch branches, WorkerHandler.handleMessage and the six job methods should need to change. The handler already has the instance by that point, since it returns early otherwise.

A test should queue a trim with one fileInput and fileOutput, then straight away issue a second call that replaces the shared request with different paths, and check that the trim works on and reports its own paths. The same should hold for merge, where the flag arrives intact along with the right fileInputs, and for the other queued codes. A second test should confirm that a startRecord waiting for permission still uses the most recent accepted request.